The view binding classes for the vehicle selection screen and its sibling screens use calls, fields and types with short, unclear names such as d_2, a, C, z, x, t, u, E and G. They also use R.ResourceIds and custom tag keys. None of this lines up with the androidx data binding library these classes extend, so they are hard to read and don't fit the library's contract. Every binding should speak the library's public API directly and provide all the members the library expects. Behaviour must not change: the same includes, view ids, dirty flags and child propagation.

Today VehicleSelectionBinding describes its layout through a ViewDataBinding.d_2 built with 12 slots. Two includes are registered through a(...): the vertical divider in slot 2 and the terms grid in slot 3. Eight view ids are mapped into slots 4 to 11 from R.ResourceIds. The public constructor hands the mapping to ViewDataBinding.C(...). The private constructor marks each included binding as contained by assigning this to its G field. It tags the root with v0.a_2.dataBinding and then calls z(). That z() sets mDirtyFlags to 0x2, calls z() on both includes and ends with E(). Then x() reports pending work from its own flags or from either child, and t() clears the flags and calls u() on both children.

The problem is that these names are unclear and don't match anything the data binding library documents. A reader can't tell which library hook each one stands for. That makes the class hard to check or extend, and it keeps it out of step with the ViewDataBinding base it claims to subclass. The mapping is still readable from the call sites. C takes the component, root, slot count, includes and ids, so it is mapBindings. z resets flags and asks for a rebind, so it is invalidateAll, with E as requestRebind. x is hasPendingBindings. t is executeBindings, and u on a child is executePendingBindings. d_2 with a(...) is IncludedLayouts with setIncludes, b_2 is DataBindingComponent, and R.ResourceIds becomes R.id.

I could simply rename the G assignment and the setTag key. The better route is the library's own helpers. setContainedBinding marks a child as contained, and setRootTag tags the root with the library's key. The parent-child link and the root tag are then owned by the base class and not poked at from outside. That also removes the custom tag-key holder, which TermsDialogBinding imports today as BindingTagKeys.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. Nothing in this class overrides them now, so I add both. This layout binds no variables and observes no fields. setVariable returns true, which mirrors what data binding produces for a layout that declares no variables. onFieldChange returns false because there is nothing to react to. I still need to look at whether CarResearchContentBinding already supplies either one.

Several details have to stay exactly as they are. This binding passes a local field count of 1 and uses 0x2 as its dirty value, unlike ResultsHeaderBinding2, which uses 0x1. The constructor guards both includes against null before containing them, while invalidateAll, hasPendingBindings and executeBindings call into them without a guard. I keep that as is and don't widen the change. The same renames go through the other bindings as well. ResultsHeaderBinding2 gets the divider include. TermsDialogBinding's lifecycle hook F becomes setLifecycleOwner, still calling super before passing the owner on to the included binding. ResetPasswordBinding and the remaining bindings need the same pass, so nothing keeps calling the old names.

A test should inflate the layout and check that the library's lookup from the root view finds this binding. It should also check that the included divider and terms grid are contained, and that invalidateAll leaves hasPendingBindings true. It should confirm that hasPendingBindings reports true when only a child is dirty. After executePendingBindings, both this binding and its children should report no pending work, and the eight id slots should resolve to the expected views.